The code that turns a stored Celsius temperature into the unit picked in the app's measurement settings is written out by hand in several places in the temperature converter: the target minimum and maximum bounds and the picker value. Turning a picker value back into Celsius also repeats logic that already exists in the same class. Every copy has to stay in step whenever the unit lookup or the rounding changes. I want each direction to live in one place. Results, including null handling and rounding, must stay exactly as they are now.

Today convertTargetMinTemperature, convertTargetMaxTemperature and the method that builds a picker value from a nullable Celsius value each call convert with TemperatureUnit.Celsius as the source and ServiceHolder.provider.getTemperatureUnit() as the target. The opposite direction already has a single helper, convertToCelsius. fromPickerValue returns null for a null input and otherwise calls NumberRounder.roundToStep on convertToCelsius(pickerValue) with the stepping. That is the same null-check-and-round work the class's roundedCelsius helper is meant to do. The code is correct now, but any change to the unit lookup has to be made in three places, and the two picker directions can drift apart.

I'm adding a private counterpart to convertToCelsius that converts from Celsius into the settings unit, and I'll route all three call sites through it. I'm keeping it private rather than exposing it with @JvmStatic like convertDelta. Outside callers should keep using the bound and picker methods, which also apply the stepping. fromPickerValue will delegate to roundedCelsius. Before I do that, I need to confirm that roundedCelsius returns null for null input, converts with convertToCelsius and rounds with roundToStep using the same stepping. If any of that differs, the delegation would change behavior.

The picker method unboxes its Float argument into the helper's float parameter only after its null check, so that part is safe. The ceil and floor bounds keep their divide-by-stepping and 0.01 pre-rounding unchanged. Tests should check a few things with the provider set to Fahrenheit and to Celsius. The min and max bounds should round up and down to the stepping. Both picker directions should return null for null input. A Celsius value sent to the picker and back should come back to itself within one stepping.